Every signed-in screen test in the user module repeats the same setup and teardown: it creates a SignedIn session in a @Before method, idles until a per-test readiness condition holds, and stops the session in an @After method. The copies drift apart, for example in the timeout and in extra cleanup. I want each test class to state only its readiness condition and an optional timeout, so that session lifecycle handling lives in one place and stays consistent.

Right now UserProfileSettingScreenTest keeps a lateinit SignedIn field. In setUp it builds the session and calls idleUntil(10_000) with a check that initedRouteMap is true and that the current user's username is non-empty. tearDown then calls session.stop(). Other classes except UserDatabaseJobTest differ only in the readiness lambda and in whether they pass a timeout. UserDatabaseJobTest also logs out and clears KVStore before stopping. That cleanup is dropped from that class, so the shared base probably has to do it, or at least I need to confirm that leftover state does not leak between tests.

I will add an open SignedInTest base class that takes readyMs and a ready lambda. It owns the session and runs the @Before/@After lifecycle. Subclasses still use session directly, for example AppSettingScreenTest calls session.idleUntil, so the field has to stay visible to them. A JUnit rule would also work, but inheritance keeps the existing session.* calls unchanged and needs the least edits. readyMs needs a default for the classes that pass no timeout. The existing tests should pass unchanged. Together they check that readiness waiting and teardown still work for both the timed and the default variants.